The launcher's composable helpers, such as LauncherScreen, the launcher content, the draggable grid, the search box and the tile-settings content and sheet, take the composer as a project-local runtime.ComposerApi and cast it to runtime.ComposerCore. Callers elsewhere already hold a Compose runtime Composer and must cast it to this local type just to call in, as MainActivity's screen lambda does. The helpers should accept and use the standard Compose runtime Composer and its usual API. Composition should behave exactly as it does today: the same skipping, remembering, node emission and restart.

Most composable helpers in LauncherHelpers have the same shape. It takes a `composerApi: ComposerApi`, casts it to `ComposerCore`, and calls `startRestart`, `isSkipping()`, `defaultsInvalid()`, `keyHash`, `localMap()`, the typed `changedInt`/`changedFloat`/`changedBool` checks, and finally `endRestart()`, whose scope receives a restart block. Remembered values are compared by identity against `ComposerApi.Markers.empty`. The code works, but the callers now deal in `androidx.compose.runtime.Composer`. The screen lambda casts its composer to `runtime.ComposerApi` before calling `LauncherScreen`, and the grid and FAB code in other files is moving to `Composer`/`ComposerImpl` with the runtime's own member names. This file is the odd one out.

I'll switch the parameter type to `Composer` and the cast to `ComposerImpl`, then rename each call to its runtime counterpart. `startRestart`/`endRestart` become `startRestartGroup`/`endRestartGroup`. `isSkipping()` becomes the `skipping` property and `defaultsInvalid()` becomes the `defaultsInvalid` property. `keyHash` becomes `compoundKeyHash`, `localMap()` becomes `currentCompositionLocalMap`, and the empty marker becomes `Composer.Empty`. The typed change checks collapse into the overloaded `changed`. I could keep `ComposerApi` as an adapter over the real composer instead. That would leave every caller doing a cast or wrap for no benefit and add one more layer in code that runs on every recomposition. Using the runtime types directly is simpler, and it matches what the neighbouring Java files are doing.

The overloads need care. `changed(0)`, `changed(0.0f)`, `changed(size)`, `changed(heightImpl.intValue())` and `changed(visible)` must resolve to the primitive Int, Float and Boolean overloads, not to the `Any?` one. Otherwise values get boxed and compared differently, and the pager factory or the derived offset holder could be rebuilt when it shouldn't be. The arguments are primitive-typed expressions, so Kotlin should pick the primitive overloads, but I want to confirm that. The identity checks against `Composer.Empty` only work if it is the same sentinel that `rememberedValue()` returns. That holds for the runtime's own marker, and it is the point of using it.

Nothing about the bit logic changes. The masks and all-same constants stay as they are, for example `0x12492493`/`306783378`, `0xb6db`/`9362`, `0x92493`/`599186` and `0x93`/`146`, and so does the defaults handling with bit 64 and bit 1. Node emission keeps its `startNode`, `inserting` and `end(true)` pairing, and the restart blocks (`LauncherRestart`, `ContentRestart`, `GridRecompose`, `SettingsRestart`, `SheetRestart`) get the same arguments. The key hash and locals simply come from the renamed accessors.

Other files have to move with this one. The screen lambda drops its `runtime.ComposerApi` cast, and the Java grid and FAB code switches from its unclearly named composer types to `Composer`/`ComposerImpl`. The helpers called here with `composer`, such as `Materializer.materialize`, `Columns.measurePolicy`, `LazyGrids.grid` and `Sheets.rememberState`, probably need their signatures checked so they accept the runtime `Composer`. Once no users remain, `runtime.ComposerApi` and `ComposerCore` may be deletable. That still needs a look across the project, and I'll also drop their imports here.

A test should show that behaviour is unchanged. `LauncherScreen` should skip when given the same view model with clean `changed` bits. A recomposition with an unchanged context should reuse the remembered `EdgeOverscroll`. The pager state factory should be built only once, and the derived offset should be rebuilt when the recorded height changes. Each helper should install a restart block whose later invocation recomposes with the original inputs. Finally, the build must compile with no remaining references to the old types.